The empty modifier still declares its all and foldIn parameters with the project's own lambda types (ComposeLambda, SuspendFunction2). The rest of the code is moving to the standard Kotlin function interfaces, so these types no longer line up. IdentityModifier should take plain Kotlin one- and two-argument functions, so it keeps satisfying ComposeModifier and callers can pass ordinary lambdas.

IdentityModifier is a singleton that ignores its function arguments. all returns true for any predicate and foldIn returns the initial value. The only things tied to the local wrapper types are the parameter types: all takes a ComposeLambda and foldIn takes a SuspendFunction2. Other classes are being switched to kotlin.jvm.functions types. CameraViewFactory now implements Function1, ScannerScreenContent implements Function2, and the composable signatures take Function1/2/3. So the ComposeModifier overrides here have to match the interface's new signatures, or the class will not compile. ComposeModifier itself probably changes in step, and that needs a look.

The fix is to swap in Function1 and Function2 and add the two imports. The method bodies stay the same, and INSTANCE stays the same. I keep the raw types to match how the neighbouring Java classes use them. The remaining ComposeModifier implementations, such as then() and chained modifiers, also need checking. A test should check two things: all returns true for any Function1, and foldIn returns the initial object untouched without calling the operation.